The tag card test toggles the Hiking tag by calling the choose page's toggle method directly. That skips the real screen, so it would not catch the Hobbies page's tag list failing to lay out or ignoring taps. The other picker tests have the same gap with their pet lists. The test should drive Hiking the way a user does, by tapping the tag's name on the Hobbies page. It should also check that the page's list spans the full width and shows all three of its tags.

Today the test seeds an account holding Hiking and Calm and checks the count reads "2/9". It then calls choose.toggleTag twice, once for Brave from page 1's tag list and once for Hiking from page 0's. Both calls go straight to the fragment's logic, so the test passes even if the Hobbies RecyclerView has zero width, lays out no rows, or drops touches. Those are the faults a user would actually hit. The sibling tests for the bag, map, breed and gallery pickers are gaining the same kind of checks, such as childCount > 0 and list width matching the parent.

I keep the Brave toggle direct, since it only sets up state. For Hiking, I let the pager settle with App.idle(1) and fetch the page-0 RecyclerView through pagerAdapter.getViewByPosition. I assert its width equals its parent's width, and that childCount is 3, because Hobbies lists three tags. Then I find the row whose tv_tag_name reads "Hiking". I could call performClick on that row or on the name view, but that would skip dispatch and could miss a case where the click listener sits on a different view than the one under the finger. So I take the name's drawing rect, map it into the row's coordinates with offsetDescendantRectToMyCoords, and dispatch ACTION_DOWN then ACTION_UP at its center through the row.

After another idle, the test still asserts that the tag card ends with Calm then Brave, which pins both toggles and their order. The later import-link steps stay as they are. I add imports for Rect, MotionEvent and RecyclerView.